The flagged-sheet database code reads notes JSON and sheet ids through ValueProvider, a class otherwise about reading flag values. The conversion helpers should live with the sheet storage code so that the database layer no longer depends on ValueProvider, and their behaviour must not change.

ValueProvider currently carries two static helpers that have nothing to do with its a() flag lookup. parseNotes returns the empty list yc.q_2.u for null, empty or malformed JSON and logs under the "SightSingingTypeConverters" tag. Otherwise it returns the list that h5_2.E() parses with the ChordListType token. parseUuid wraps UUID.fromString and turns an IllegalArgumentException into an IllegalStateException whose message names the input. A null input is not caught there. RoomQueryAction's flagged_sheet branch gets its converters from dao.cache, which is typed as ValueProvider, so the whole query path is tied to this class.

I will drop both helpers here and let the sheet side own them, probably in a SheetTypeConverters class that dao.cache then holds. That class has to keep the same contracts: the logged fallback to an empty list, the IllegalStateException text, and null UUID input left uncaught. Any remaining callers of ValueProvider.parseNotes or parseUuid still need to be checked. Tests should cover a null string, an empty string and malformed notes JSON, each returning an empty list, plus a bad UUID string raising IllegalStateException.